The UC channel adapter no longer builds. The SDK's shared logging helper in the common package has been renamed, and the rest of the SDK now uses the new name. This adapter still imports and calls the old class, so the channel package fails to compile.

Point the adapter at the renamed helper so it builds again. Init, login, logout, pay, role upload, lifecycle and pull-up handling must behave exactly as they do now, with the same log messages and levels. Without this fix, the UC build cannot ship alongside the rest of the SDK.

The adapter routes its log messages through `Log` from `prj.iyinghun.platform.sdk.common`, with `d` for flow events and `i` for details. Flow events include init success and failure, the SDK-not-initialised and activity-null branches of login, logout and pay, and the failed-order case where the sign is empty or "false". Details include role time, order info from the create-order and pay-closed events, and the repeat-activity messages in every lifecycle override. Other code in the SDK now imports `BnLog` from the same package: the webview pay activity, the push manager and the web pay flow all call `BnLog.catchLog`. So the common logger has been renamed, probably so it no longer shadows or gets confused with `android.util.Log` in files that need both. This file is one of the places still holding the old name, and it is a compile error until it catches up.

The fix is mechanical. I change the import to `BnLog` and change every `Log.d` and `Log.i` call to `BnLog.d` and `BnLog.i`, leaving the message strings untouched. That includes the Chinese text in the order-callback logs and the "sdkParams:" dump in `buy`. I do not want to reword anything here. Log text is what people grep for when a UC payment goes wrong, and a rename is not the moment to change it.

I considered two alternatives. One is a small leftover `Log` class that forwards to the new one, so channel adapters like this need no edits. That would keep two names alive for the same thing and leave the shadowing problem in place. The other is fully qualifying each call site, which is noisier and gains nothing over a plain import. A straight rename matches what the other files already do, so I go with that.

Before relying on the rename, I need to confirm that the renamed class still exposes static `d(String)` and `i(String)` with the same single-argument form. The new files only show `catchLog`, so I should open the class itself. If `d` or `i` changed signature or dropped a level, the edit would need more than swapping the name. I also have to make sure no stray `Log` reference survives in this file. The `@Subscribe` handlers inside the inner listener class and the `onNewIntent` pull-up logging are easy to miss. Other channel adapters and modules that still import the old name need the same treatment, but that belongs to the wider rename.

Behaviour must not move. The ordering in the login path stays as it is: the success log, then `setSessionID`, then the callback. The error codes stay as they are: 65 on init failure, 1 on login failure, 22 on logout failure, 33 with -100, -10, -20 or -30 for pay failures, and 34 on pay close. The `mRepeatCreate` early returns stay as they are. Only the logging receiver changes, so there is no new edge case in control flow.

For verification, the main check is that the UC channel module compiles against the renamed common package. Beyond that, a smoke run through init, login, a pay attempt and logout should produce the same log lines at the same levels as before. If the project captures log output in tests, one assertion is enough to pin down that the renamed logger is the one receiving these messages. A good candidate is the "Platform Buy Fail , Channel Server Orders Failed" line in the empty-sign path.